The cart page sends its "view cart" and "coupon entrance shown" tracking events through the wrong tracking helpers: each call goes through the other object's helper. Each event should go through the helper that owns it, so analytics records them correctly.

On show, ShoppingCartFragment2 reports a cart view with a code, 1 when the back icon is hidden and 2 otherwise, and it does this through CartTracker.viewCart. It then reports the coupon entrance text through TrackEvents.showCouponEntrance. The coupon text comes from globalInfoVO.couponText and falls back to the fetch_coupon string when no cart is loaded. The two calls appear to have their receivers swapped. The fix I'd make is to move viewCart onto TrackEvents and showCouponEntrance onto CartTracker. I'd keep the arguments and the 1/2 mapping exactly as they are, so only where each event is dispatched changes.

Probably the helper objects are being reorganised in other files at the same time. I still need to confirm that TrackEvents exposes viewCart and CartTracker exposes showCouponEntrance with matching signatures. I also need to check for other callers of the old methods. A test should confirm that each event reaches the expected tracker. It should pin down the 1 or 2 value for viewCart and the fallback coupon text when the cart is null.